Several activities carry dead code. There are `context` fields that are set to `this` and never read, `Intent` objects built in click handlers and never used, and the imports that only these need. This adds lint warnings and misleads readers. The leftovers should go, with no change in behaviour.

In `ContactServiceActivity`, `initView` assigns `context = this` right after `ButterKnife.bind(this)`, and `onViewClicked` starts by creating `Intent i = new Intent()` before the switch on `confirm_tv`. From what I read, neither the field nor that local is used again. Any place that needs a context can pass `this`. I still need to search the rest of the class, including the rest of the `confirm_tv` branch, for any read of `context` or `i` before I delete them. The `android.content.Context` import is only there for the field, so it goes with it. The `Intent` import probably stays, because the confirm branch most likely builds its own intent to dial the phone number.

Other activities have the same pattern: `PayDepositActivity`, `PersonalAuthActivity`, `AboutUsActivity` and `BankCardActivity`. I'll clean them in the same pass, and drop each import only where its last use goes away. Nothing changes at runtime, so a successful compile plus a quick check that the confirm button and the other click paths still work is enough.